The image list screen, the video list screen and the audio list screen share one layout binding, but each screen refers to its views by different names. The image screen uses names such as tvAlbum, btnBack, btnSelect, btnRate and rvImages, and it uses tvTitle for the scrolling marquee. Those names do not agree with the video screen, the audio screen or the binding's own fields. The image screen should use the shared binding's names so that all three screens build against one layout. Each view should keep its current behaviour.

ImagesActivity extends MediaBaseActivity<VideosBinding>, and it reaches its views through names that belong to no shared scheme. It sets the album title and opens the folder popup through tvAlbum. It closes the screen with btnBack, starts selection with btnSelect and opens the rate dialog with btnRate. It attaches the adapter to rvImages and applies the marquee flags to tvTitle. The binding itself is being settled on one set of names for the audio, image and video lists: imgBack, tvTitle, optionButton, premiumButton, recyclerView, marqueeText, layoutEmpty, layoutAds, edtSearch and imgSearch. VideosActivity and AudioActivity are moving to those names as well. That leaves this screen as a consumer whose references no longer match.

The riskiest point is tvTitle, because its meaning changes. Here it currently means the marquee text view. In the shared scheme, tvTitle is the header title: VideosActivity writes the "videos" string into it, and AudioActivity writes bucket titles into it and clicks it to open buckets. So the marquee setup moves to marqueeText, and the old tvAlbum uses become tvTitle. These are setting the first bucket's title, setting the chosen bucket's title, the click that shows folderPopup, and the popup's anchorView. If I renamed field by field without watching this, the marquee flags and the album title could end up on the same view. I map by role, not by spelling.

The other mappings follow the role each view plays in the sibling screens. The back arrow becomes imgBack. The select action becomes optionButton, the same field AudioActivity uses for its option action. The rate entry point becomes premiumButton, which is also the field the premium check hides. The list becomes recyclerView. I leave edtSearch, imgSearch, layoutEmpty and layoutAds alone, because they already match the binding. I could instead add per-screen aliases to the binding. That would keep two vocabularies alive for the same views, which is the drift being removed.

The behaviour stays as it is. The empty-adapter check on the select button still refuses selection when a filter matches nothing. Only list[0] is loaded, and only when the bucket list is not empty, so an empty list still leaves the title as it was. The premium check still hides layoutAds and now toggles premiumButton's visibility. Other screens that use this binding probably need the same review, since further files change too; any remaining old name would fail to compile rather than misbehave at runtime, except tvTitle, which still compiles but now means the header title.

A check should confirm that the project compiles and that, on the image screen, the header shows the first album's name. Tapping that title should open the popup anchored under it, and picking an album should update the same text. The back arrow should finish the activity. The select button should start SelectionActivity only when items are shown. The premium button should open the rate dialog and be gone for premium users. The marquee should scroll on marqueeText and not on the title.